String lookups across the app are being moved onto one `StringResources` accessor. The guide dialog on the daichanbao item still uses the old lookup. I want it switched so every screen resolves text the same way, and so the older accessor can eventually go. The dialog text and behaviour must not change.

In the add click handler of `DaichanbaoItemView`, the code checks the `guide_daichanbao_add` preference. If it is unset, it builds an alert through `LoadingDialogHelper.createAlertDialog`. The message comes from resource 2131099757 and the button label from 2131099722, both fetched with `StringResources.getString(view.getContext(), ...)`. It shows the dialog and then writes the flag to true. The same migration is happening in `GrowthFragment`, `EasyFragment`, the taidong setting listeners, `BabyGameActivity` and `LoadingDialogHelper`, so this call site is simply one of the stragglers.

I'll swap both lookups to `getString4` with the same context and ids. I'm leaving the raw numeric ids as they are rather than converting them to named `R.string` constants, because that mapping would need separate checking. I'm also not using `Context.getString` directly, which keeps one path through the helper. I should confirm that `getString4` returns the same text for these ids, since `LoadingDialogHelper` calls it with a null context, which suggests it falls back to some other context.

A test should pin down three things:
- the first add shows the dialog with unchanged message and button text;
- the flag ends up written;
- a second add skips the dialog.